The content tracker state in ListItemContent2 is created with a policy taken from a composeruntime UpdatePolicy type instead of Compose's own mutation policy. The tracker should use a standard Compose runtime policy so every write re-triggers recomposition and the file builds against the real Compose API.

Inside the rememberedValue block, ListItemContent2 builds contentTrackerSlot by calling SnapshotStateKt.mutableStateOf with Unit.INSTANCE and UpdatePolicy.INSTANCE from a composeruntime package. mutableStateOf expects a SnapshotMutationPolicy, so this depends on an unclear type that is not part of androidx.compose.runtime. The state only ever holds Unit, so under an equality-based policy a write would count as "no change" and never invalidate readers. The tracker is only useful if every write counts, which means neverEqualPolicy. I change the import to SnapshotMutationPolicy and get the policy from SnapshotStateKt.neverEqualPolicy(), rather than structuralEqualityPolicy or referentialEqualityPolicy, because both of those would treat Unit-to-Unit writes as no-ops.

The policy.getClass() null-check call can stay as it is. I should probably search the project for other uses of composeruntime.UpdatePolicy before removing that dependency. A test should show that writing Unit to the tracker twice invalidates a composable that reads it, producing a recomposition each time.